The bitmap keyboard still reads application members under names that the rest of the app no longer uses: the label typeface, the Spanish-language check and the tall-enter-key switch. The keyboard should follow the application's current API. It must still draw key labels in the app's typeface, show the extra Spanish labels when Spanish is the chosen language, and place the enter key's icon and label lower on large screens. Until then the keyboard is out of step with the rest of the app.

The keyboard relies on three WolframAlphaApplication values. When it builds a label, it measures the text and then applies customTypeface to PAINT if that is non-null. In the Spanish check, it calls getLanguage(app, app.settings) and compares the result with "es" to decide which keys get an extra label. When drawing, it reads app.tallEnterKey to choose between two layouts. One centers the icon in 1.5× the height and drops the label to 3/4 height plus half its measured height. The other is the normal layout. Other parts of the project are moving away from unclear names (QueryFragment2, getActivity(), getEngine()), and the application's members for these three values are probably now robotoTypeface, getLanguage2 with languageIndex, and isLargeScreen.

I keep the logic exactly as it is and only point each reference at the current member. The null guard on the typeface stays, and so do the `!check && app != null` guards and the list of Spanish keys. Rewriting the checks is not in scope. getLanguage2 takes an index into the language preference. Index 0 follows the system locales, and the codes list starts "en", "es", so a Spanish system locale at index 0 should still resolve to "es". I still need to confirm that getLanguage2 handles that case. I also need to check that isLargeScreen really means the same as the old tall-enter-key flag and is not a broader screen test.

A test should pin down three things. With Spanish selected, the extra labels appear on keys such as 0xFE011, but not on 0xFE145 or 0xFE146. When isLargeScreen is true, the enter key's icon and label are drawn at the lower 1.5×-height position. Labels pick up the typeface whenever one is set.